When the system recreates them after a rotation or a process restart, the history screen and the image viewer lose their content. The history tabs break when you tap an image or show the colour list. A recreated image viewer has no image to display. Both screens should come back after recreation with the same content and the same behaviour as before, so users can keep browsing their saved history.

The history fragments, Fragment_Histroy_Img and Fragment_Histroy_Color, get mContext only from their context-taking constructor. ToolShowImgFragment gets its HistoryBean the same way, and its onCreateView reads the image path from mHistoryBean. A recreated fragment comes through the empty constructor, so those fields are null. The adapters then have no context to inflate rows with, setCopyText has no clipboard source, and the viewer has no path.

Replacing the constructors with a newInstance pattern is a larger change than I need. For the history fragments I fall back to getActivity() in onCreateView when mContext is null. For the viewer I also put the image path into the arguments Bundle in the existing constructor and read it from getArguments() in onCreateView. Arguments survive recreation, and the field does not. I still need to check whether other uses of mHistoryBean run in a recreated viewer fragment.

The test in HistoryTest first saves images and a colour entry. It then recreates HistoryActivityNew, clicks a grid cell and checks that something starts, and checks that the colour row renders "RGB：#00FF00". Last, it recreates ToolShowImgActivity at position 1 and checks that the path text matches and that the photo view has a drawable.